Several Compose lambda classes, including the offers top bar, import and type the composer's empty-slot marker as `androidx.compose.runtime.y0_2`, an unclear type name. The remember-or-rebuild comparisons should depend only on the marker's identity. The code should still compile with the marker kept out of any concrete runtime type.

In `OffersTopBarLambda`, the click wrapper is cached in the slot table. The code reads `rememberedValue()`, fetches `Composer.Companion.getEmpty()` into a local typed `y0_2`, and rebuilds the wrapper when `function1` changed or the slot still holds that marker. The only use of the marker is a reference comparison, `onClick == empty`, so its static type adds nothing. Binding it to the unclear `y0_2` class ties this file to that type for no benefit. The same pattern appears in many sibling lambdas.

I'll declare the local as `Object` and drop the `y0_2` import. An explicit cast to another type would just swap one coupling for another. Behaviour stays the same because `==` on references is identity either way, and the remember/update flow is untouched. The same edit has to go into every file that declares the marker this way. I should also search for any remaining `y0_2` references. A test would pin down that the click wrapper is built on first composition, reused across recompositions, and rebuilt when `function1` changes.